The main screen has only a course tab, so there is no home page. The app should open on a home tab first, in front of the course tab, and that tab should load the home page from the backend. That way users land on the home content when the app starts.

Today AMain.initView builds a list of ItemDataFAndIndicator entries with one tab, the course tab, whose fragment class comes from ApiUtils.getApi(ApiCourse.class).getFClass(). The list goes to a FragmentHelper on R.id.fragmentContainer. There is no home fragment to show. I am adding an FHome fragment in this module that posts the KaoLaAppHome request. Its tab has to be inserted before the course tab, because the first tab is probably what the FragmentHelper shows at start. I use the existing tab(...) helper with a home label string and checked and unchecked mipmaps, which keeps it consistent with the course entry.

The course tab stops being the default page, so AppStartTest now has to click that tab before it checks the course page. A new test starts AMain and asserts two things: the fragment in fragmentContainer is FHome, and the backend log shows POST /api/KouYuXiu/KaoLaAppHome returning 200. HttpUtilTest should no longer clear the koala.backend property on teardown, probably so it does not undo the property that other tests set.